When a continuous measure's colour theme is saved to the workbook, only its start colour survives. Reopening the workbook loses the end colour, the stepped setting and step count, reversal, and whether the colours were automatic or chosen by the user. The whole theme should come back as it was saved.

Today `toBindingData` writes only `startColor` as packed ARGB. `fromBindingData` starts from `createDefault()` and applies that start colour through `setStartColor`. The existing test shows such a spec reads back as user-defined and not automatic. Everything else on the spec is simply never written, so it can't come back. The fix is to give the binding class attributes for end colour, stepped, steps, reversed, automatic and userDefined, and to carry each through both directions. End colour may be null, so it has to stay null rather than become a colour. Absent stepped and reversed flags read as false, and absent steps keep the default.

For older workbooks that hold only a start colour, I overwrite autoColor and userDefined only when `automatic` is present. That way `setStartColor` can still mark the spec as user-defined, and I'll document this on the reader. The new test round-trips a white-to-black spec that is stepped, has 3 steps and is reversed. It pins the end colour, stepped, `getLabelStepCount` equal to 3 and reversal. It also checks that the spec reads as automatic and not user-defined, because the saved flags must win over the side effect of `setStartColor`.